When the remote Bluetooth device ends the socket stream, the socket listener does not stop. It keeps restarting its read loop on a stream that has already ended. The listener should finish cleanly at end of stream. Separately, the terminal screen's command polling stalls after a failed read, and it should carry on to the next command.

Today the listener thread checks socket.isConnected() and, when it is true, reads into a fresh buffer until inputStream.read returns something not greater than zero. When the inner loop ends, the enclosing loop simply comes round again. The old comment even describes this restart after read returns -1. isConnected() probably stays true after the peer closes, so the thread spins, recreating sb and calling read on a dead stream. I could look for a better liveness check, but -1 from read is already the definitive end-of-stream signal. Leaving the enclosing loop right there is the simplest fix. It matches the existing break in the not-connected branch, and the stale comment goes.

One edge case: the condition is > 0, so a zero-length read also ends the loop, and it now breaks too. Whatever runs after the enclosing loop, probably cleanup or reconnect, still needs a look, because it now runs on every remote close.

In FragmentTerminal, cmdSendIndex only advances after a successful reply. A BleError in onFailure therefore halts polling. It should increment the index and call posDelayed(100), as a reply does, and the comment there should be updated to match. A test should feed a stream that returns -1 and check that the thread exits rather than looping. It should also check that a failed read advances the poll to the next command.